The entity classes carry redundant casts that add noise and hide what types are really in play. Spawn weights read from SpawnConfig are wrapped in an int cast, and the ambient, hurt and death sounds fetched from the Forge sound registry are cast to SoundEvent. We want these casts gone from the burned entity and its sibling creature classes, so the code reads cleanly while spawn behaviour and sounds stay exactly as they are now.

Today the burned entity registers its monster spawn entry with a weight of SpawnConfig.burned_chance.get() cast to int, in groups of 1 to 3. Its three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, look up "rotten_creatures:entity.burned.*" keys in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That registry is typed for sound events, so getValue already yields a SoundEvent and that cast does nothing. The int cast is only redundant if burned_chance is an integer config value. I need to confirm its type in SpawnConfig before dropping the cast. If it turns out to be a double value, removing the cast would not compile, and the cast has to stay.

This is purely cosmetic, so I am not restructuring anything, such as caching the sound events in fields. That would change lookup timing, and it is outside this cleanup. The same pattern repeats across the sibling entities, including doubled casts like (int) (int) and literals like (int) (1), so I am cleaning them all together. Comments in those classes that talk about truncating the weight to int probably need rewording afterwards. There is no new logic to test. The check is that the project compiles, and that spawn weights, group sizes and the resolved sounds behave exactly as before.